The home menu's generated binding still types its four recent-stat slots with the old stat item model. The rest of the home menu now passes the newer stat summary model. The binding should accept and bind that same type, so the menu shows the recent stats again and compiles consistently.

HomeMenuBindingImpl declares locals statOne through statFour as StatItem and imports io.moreless.tide2.model.stat.StatItem. It derives them from the menu data and tracks null checks such as menuDataStatOneIsNull. The fragment now calls setMenuData with recent stats. Elsewhere the stat type in use is io.moreless.tide2.stat.summary.StatSummary, which DiaryDetailActivity's labelOf and the new AnalysisActivity use. So these locals no longer match what the menu data's stat getters probably return, and the assignments would fail to type-check.

The narrow fix is to switch the import and the four local declarations to StatSummary and leave the null-check logic alone. I don't want to keep StatItem and convert at the call site, because the model on the menu data drives the binding. I still need to check that the model behind setMenuData really exposes StatSummary getters, and that the included StatSummaryBinding variables accept that type. A test should bind menu data with stats present and with stats null, and check that each slot renders or hides as expected.